The progress counter in DeployAction's background deploy task is named `numTargets`, yet it counts files processed, not deploy targets. The class also holds a `target` property, so the name reads as the wrong concept. Rename the counter so its name matches what it counts, with no change in behavior.

In `run`, a Double counter starts at 0.0 and goes up once per file in the loop over `files` from `relevantVirtualFiles(e)`. After each step, `indicator.fraction` is set to the counter divided by `files.size`, and it is set to 1.0 when the loop ends. The counter is called `numTargets`. That is misleading because the class is built around a single `target`. It really counts how many files have been handled so far. A reader could think it tracks several deploy targets.

I'll rename it to `numProcessed` in all its places: the declaration, the increment, the fraction assignment, and the comment explaining why it is a Double. The type stays Double so the division still gives a fraction rather than integer division. I could instead count with an Int and convert at the division. That would change more than a naming fix needs, so I'll keep the current type. Behavior doesn't change, so no new test is needed. The code only has to compile with each reference updated.